The watch tests build the same GamesActivity launch setup for the 19 December games list in two places: they save the user id into the "Subscription" preferences and then assemble an identical intent. One copy sits inside the tap helper and the other inside the access-check test. If the date, label or extras change, both copies must be kept in step by hand. I want a single source for that setup, so every watch test opens the same screen the same way for a given user.

Today tapGame(userId, position) writes the user id into the "Subscription" shared preferences. It then builds a GamesActivity intent through SportsTest.intent with the December 19 label, the "2026-12-19" categoryId, an empty league and false for team and VOD, and starts it through Backend.start. The test anAccessCheckThatFailsOrOutlivesTheScreenShowsNothing repeats the same preference write and the same intent line word for word. It cannot reuse tapGame, because it needs an ActivityController from Robolectric.buildActivity(...).setup() so it can control the screen's lifecycle, while tapGame starts the activity through Backend and also taps a row.

So I am splitting out only the part both tests share: saving the user and returning the intent. The helper takes the user id, commits the preference and hands back the Intent. tapGame becomes Backend.start on that intent, with its existing row-count check and tap unchanged. The access-check test passes the same intent to buildActivity. I considered having the helper return a started activity, but that would not fit the test that needs the controller. An intent is the common ground between the two ways of launching.

The preference write must still happen before the activity is created. That holds because the helper commits it before returning, and both callers launch only afterwards. The existing javadoc moves to the new helper and now mentions the saved user. No test behaviour should change: the same assertions run on the same screen, so the suite passing as before is the check I need.